Several test classes for the older screens each carry their own copy of the older sign-in: register the account, log in through UserLogic, then poll until the user id is stored. Some also carry a private backend-call helper. The copies drift and clutter the tests, so there should be one shared way to sign in as an older-screen user.

In this home-screens test, signIn registers the mobile with the password "abc12345". It builds a UserLogic, calls login, and then runs AppHost.run(50) up to 100 times until SPUtils holds "tmbj_login_save_userid". Only after that does it fetch the home info and wait for "user_yjbx_phone". The same register, login and poll sequence is repeated nearly word for word in the user-screens, home-screens and car-data test classes. The home and car-data tests also each build their own HttpURLConnection helper that sends "tmbj-token".

I want this in AppHost as olderSignIn(mobile), returning the UserLogic it used so callers can go on to call getHomeInfo. I prefer that over keeping per-class helpers because the poll bound and the fixed password then live in one place. The user-screens version took a password argument, but every caller passed "abc12345", so a mobile-only signature loses nothing. In this class only signIn changes. The home-info fetch and its wait on "user_yjbx_phone" stay as they are. The other test classes switch to the shared helpers too. Their existing assertions should still pass, and that shows the shared sign-in still stores the user id before anything reads it.